On the game details info tab, the row of screenshots grows every time the list is refreshed or paged. Pulling down to refresh shows the old images again next to the new ones. Loading more reviews also appends the game's images a second time. The image strip should always show exactly the game's images once, however often the user refreshes or loads more reviews.

Two request callbacks each take the GameDetailsBean reply and call addView for every image. addView only appends an image view to linear_img. The refresh path does data.addAll and then adds a view for every entry in data, but it never clears data or linear_img. So a second refresh re-adds the earlier images as well as the new ones. The load-more path does the same addAll-and-add, then clears data. That clear stops data from growing, but the views it just appended stay in linear_img. The images don't belong to the paged reviews at all, so repeating them on every page is simply wrong.

My fix is to make the refresh path own the strip. It clears data and calls linear_img.removeAllViews() before adding the response's images. The load-more path stops touching images and only appends reviews to list and notifies the adapter. Clearing data alone would not be enough, because the duplicate views live in linear_img, not in data. The addView doc comment should stop claiming that views are never removed.

A test should do one load-more and then a pull-to-refresh on smartRefresh. It should then assert that linear_img's child count equals the number of images in the response, which is probably 3 for the test data. The test helpers need a refresh gesture next to loadMore to drive this.